Some names in the metal-rate code mislead anyone reading it. The silver and gold setters take parameters called "total weight" and prefixed like member fields, but the values are fine rates per unit. The public getter that returns the formatted gold or silver fine rate is named as if it returned a display name. Several single-use temporaries also add noise. The names should say what the values really are, and the code should read more cleanly. Behaviour must not change.

Right now the `MetalLocalRate` constructor reads `General.getLastMetalRate(false)` into a local called `mSilverTotalWeight` and passes it to `setSilverRate`. It then reads `General.getLastMetalRate(true)` into `mGoldTotalWeight` and passes it to `calculateGoldRate`. Both methods just store the value in `mSilverFineRate` or `mGoldFineRate`. The gold one also recomputes the carat rates from it. So the "m" prefix suggests a field, "TotalWeight" suggests a weight, and neither fits. `getmDisplayedName` returns `getGoldFineRate()` or the silver equivalent depending on `pIsGold`. The serializer also keeps the JSON in a throwaway `MainHisabiJsonString` before encrypting it.

I'm renaming the parameters to `silverFineRate` and `goldFineRate`. I'm inlining the getLastMetalRate calls and the JSON temporary, keeping the silver read before the gold read so evaluation order is the same. `getmDisplayedName` becomes `getFineRate`. I considered keeping the old method as a deprecated forwarder. But the "m" prefix on a method name is confusing in itself, and a second entry point would linger. A clean rename is better, which means every caller elsewhere in the project still needs a look and an update. I'm doing the same kind of cleanup in the sibling classes: misleading parameter and loop-variable names, and redundant temporaries and `Double.valueOf` wrapping.

Since this should be pure refactoring, tests should pin current behaviour. A new instance's silver fine rate should equal the last non-gold metal rate, and its gold fine rate the last gold one. `calculateGoldRate` should still derive the 22-carat rate. `getFineRate` should return the gold string when the flag is true and the silver string otherwise. Serializing should still clear `IsDirty` on each entry and produce the same encrypted output for the same data.